Inside the result callback in MyCreativeActivity, the code that sets up the staggered grid reaches the column count through the fully qualified outer-instance form, MyCreativeActivity.this.spanCount. It adds noise for no benefit. The aim is plain, consistent references across activities, with the grid layout staying exactly as it is.

Where the creations result arrives, the callback builds a CreativeAdapter, gives the RecyclerView a vertical StaggeredGridLayoutManager and attaches the adapter. The column count is read as MyCreativeActivity.this.spanCount. Java already resolves a bare field name from an anonymous inner class to the enclosing instance, so the qualifier adds nothing. The one case where it would matter is if the callback type declares its own member named spanCount, which would shadow the outer field. I still need to check the callback interface for that before I drop the qualifier.

I am keeping MyCreativeActivity.this on the adapter constructor. Inside the callback, a bare `this` would mean the callback object, not a Context. The same cleanup goes to the redundant finish() qualifiers in PickImageActivity and the extra parentheses around findViewById in MainActivity. Behaviour should not change, so a check only needs to confirm the grid still renders with the same number of columns.